Asking to lock a file that is already locked silently hands back the existing lock, so a second caller cannot tell it did not create the lock and may proceed as its owner. Creating a file lock should report failure with null when the file is already locked.

Inside the synchronized block on LockedFileHash, createFileLock assigns the result of getFileLock(filePath) to lock and only builds a new DownloadLock when that is null. When the file is already locked, lock keeps the existing object and the method probably returns it at the end. A caller gets a non-null object either way and cannot tell whether it created the lock or is sharing someone else's. That defeats the point of a create call whose name promises a new lock. I update the doc comment to state the null contract.

The smallest fix is to test getFileLock(filePath) for null directly and never assign its result, so lock stays null unless a fresh DownloadLock is made and put into LockedFileHash. The check and the insert stay under the same monitor, so two threads cannot both succeed. Callers that relied on receiving the existing lock still need a look, since they now get null. A test should show that the first createFileLock on a path returns a lock, a second call on the same path returns null, and a different path still gets its own lock.